The live-cloud library's public classes have moved from the com.britevan.livecloud packages to cn.britevan.livecloud, and they have lost their Klc prefix. The CDN player helper is now CdnPlayUtils and the config helper is now LiveConfigUtils. The audience "more" dialog and the other live screens still reference the old names, so they no longer build. They need to point at the relocated classes, and their behaviour must not change.

In the audience more dialog, tapping the mute item flips the icon and sets LiveConstants.sLiveMuteRemoteAudio. When the user is not broadcasting, it also sets the pull volume through KlcCdnPlayUtils.getInstance(): 0f to mute and 1.0f to restore. The class behind that import now lives in cn.britevan.livecloud.protocol as CdnPlayUtils. I could add a compatibility alias in the library instead, but the rename is the intended public API, and a shim would keep the old name alive. So I am repointing the import and the two setVolume calls. The BROADCAST check and the mute flag logic stay exactly as they are.

The same rename affects other places that need the same treatment. AudienceVideoComponent uses the play, stop and clear calls. The anchor video component, the pre-live component and the dialog component use KlcLiveConfigUtils, which becomes LiveConfigUtils. The dialog test also has to switch to CdnPlayUtils for its playCDNVideo setup and its clear teardown. That test should still check that muting while in AUDIENCE status works against the renamed singleton.